In the child lock dialog, after a wrong answer the error shows and fades, and a new question should be drawn before more input is accepted. Today taps during that window still register, so a child can keep entering digits while the error is on screen. Taps should be ignored until the fade ends.

The dialog has an answerLocked flag, and its comment says taps are ignored while a wrong-answer fade runs. In the branch that handles a wrong answer, when length is 1, the code turns answerView2 the error color, puts the digit in it, and posts a delayed Runnable through mHandler. That branch never sets answerLocked, so the flag probably stays false, or flips too late to cover the first part of the delay. Digit taps then keep getting processed while the error is visible. I'll set answerLocked to true in that branch right before posting the delayed Runnable, so the lock starts the moment the wrong answer is known. I'll reword the field comment to say the lock runs from the wrong answer until the fade ends.

Something has to clear the flag at the end. That is probably the posted Runnable or the fade-end callback that draws the new question, and it still needs a look. If nothing resets the flag, this change would freeze the dialog for good. I also need to check that the tap handlers return early when answerLocked is true. A test should show that digit taps between a wrong answer and the new question change neither inputAnswer nor the views. It should also show that input works again once the new question appears.